The treats response object is declared serializable, but writing it out fails at runtime once it holds any of its nested data: the subscription, renewal, payment, partner-restaurant, plan, header and step sections. That means a loaded response cannot be handed along wherever a serializable object is required, for example when saving state or passing it to another screen. I want a fully populated response, including all of those nested sections, to serialize and deserialize cleanly, so it can be carried between components without the request being made again.

TreatsResponse already implements Serializable, but the classes it nests (UserSubscription, Renewal, PaymentObject, BuyTreatsRestaurantData, BuyTreatsPartnerRestaurants, BuyTreatsPlanButton, BuyTreatsPlan, BuyTreatsHeader, BuyTreatsSteps and BuyTreatsStep) do not. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these instances, it throws NotSerializableException. So the marker on the outer class helps only while every nested field is null, which is never the case for a real response.

The direct fix is to have each of these nested classes implement Serializable as well. One alternative would be to switch to a parceling mechanism, but that means hand-written read and write code for every field, alongside the Gson @Expose/@SerializedName annotations. It would also be out of step with the outer class, which already chose Serializable. Another option is to mark the nested fields transient, but that silently drops exactly the data that callers need. Adding the interface keeps the Gson mapping untouched and costs nothing at parse time.

One subtlety matters here. These are declared as plain "public class" inside TreatsResponse, not static, so each instance carries a hidden reference to its enclosing TreatsResponse. Serializing a nested object therefore also serializes the outer response. That works because the outer class is itself Serializable, but it is heavier than needed, and it would fail if a nested object were ever serialized on its own from a non-serializable context. I am leaving them non-static for now, because changing that could affect how the Gson-created instances are constructed, and that needs a separate look. I also still need to check the field types inside these classes. PaymentObject holds payment categories, card rules and vault settings, and any custom element types in those lists must be serializable too, or the same exception simply moves one level deeper. Standard String, int and java.util list fields are fine.

A test should build a TreatsResponse with every nested section populated, including a plan, steps with icon URLs, a subscription with a renewal and a payment object. It should write the response through an ObjectOutputStream and read it back, then assert that no exception is thrown and that key values survive the round trip, such as the plan id and duration id the presenter copies into the cart arguments.